The GATT cache refresh helper in BleService is hard to read. Its parameter is named like a field, it copies that parameter into a redundant local, and it returns a variable that is always false. Tidy it so the intent is obvious, without changing behaviour.

Today refreshGatt takes a parameter called mBluetoothGatt, which reads like a member field. It copies it into localBluetoothGatt and looks up the hidden "refresh" method by reflection. If that lookup succeeds it returns the invoke result. Otherwise it falls through and returns doubleCheck, which is initialised to false and never assigned again. The names localMethod and localException add nothing. So the only real outcomes are the reflective result or false. The misleading names and the dead variable make it look as if there is some second check when there is none.

I'll rename the parameter to gatt, drop the local copy, and rename the method and exception variables to refresh and e. I'll also return false directly. I'm keeping the null guard, the reflective call, the printStackTrace and the LogUtil message exactly as they are. Callers pass a gatt positionally, so the rename shouldn't affect them, though I'll check quickly. A test should pin the unchanged behaviour: false for a null gatt, false when reflection throws, and the invoke result otherwise.